The ProgressBinding class and the other view binding classes in the app do not compile against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as app.meta, v3 and viewbinding, and they read ids from R.Ids instead of R.id. These classes should build against the standard AndroidX annotation and view binding libraries and the app's generated resource ids, so the layouts can be bound normally.

Today ProgressBinding takes its annotations from app.meta and ViewBinding and ViewBindings from v3. It looks up its four required views (headerLayout, titleText, subtitleText, progressBar) through R.Ids.Q1, R1, S1 and Y1. The Android resource compiler generates ids under the nested class R.id, and the AndroidX types live in androidx.annotation and androidx.viewbinding. So these references probably do not resolve, and the binding cannot compile. I am pointing the imports at the AndroidX packages and switching every id lookup to R.id, keeping the same id names. I could add small shim packages or an R.Ids alias instead, but that only keeps a wrong structure alive, and the generated R class cannot really be extended that way.

The labeled missingId block stays as it is. The id is assigned before each lookup and the block breaks on the first null, so the missing-view error still names the right resource. The same fix is needed in the sibling bindings, some of which import from viewbinding rather than v3. Any other file still using R.Ids or these packages needs a look too. A test should inflate layout r0 and check that bind returns all four views, and that removing one makes it throw with that view's resource name.